When the user pans or zooms the map, the enabled content types such as trails and regions don't load for the new area. Tapping a trail that has just come into view does nothing, so its info sheet never opens. Content should load whenever the camera moves.

In TFMapView, the activity's lifecycleScope collects cameraChangedEvents, debounced by 50 ms. Each emission currently only calls triggerCameraChangeEvent(). Nothing passes the camera event on to the code that loads trails, regions and the other content layers for the visible area. As a result, after a pan nothing new is loaded and no feature sits under a tap. My plan is to keep the existing debounced collector and, in the same callback, emit the event through a CameraChangedCollector built from this view and the view's scope. I'm reusing the existing subscription instead of adding a second one, so the layers load at the same debounced pace and not on every frame.

The view's scope can be null, for example before it is attached. In that case I skip the emit with a null check, and triggerCameraChangeEvent still runs. A test should insert a trail into the local database, move the camera onto it, and let the looper settle. It should then tap the trail's start point and assert that the selected object is that trail and that its title appears.